The app-ids tracking collector needs two fixes. Its fallback advertising-id lookup runs on a dispatcher object with an unclear name, so it is hard to tell which thread pool does the blocking work. It also reads the channel id through `.value` on the config flow, which only works if that flow holds a current value. The collector should read the channel id from the config flow as a suspending read and run the fallback on the standard IO dispatcher.

Today `TrackAppIdsCollector` asks Adjust for the advertising id. Only when Adjust returns null does it call `context.getAdvertisingIdFallback()` inside `withContext(p0_2.a)`. That lookup probably blocks, so it belongs on an IO-bound pool. `p0_2.a` has an unclear name and does not say which pool it is. I switch to `Dispatchers.IO`, which states the intent, and drop the `el.p0_2` import. I also reword the comment so it still matches: the fallback runs on the IO dispatcher and only when Adjust has no id. The null check does not change, and a null fallback still maps to the string "null" in the event.

For "asChannelId" the code calls `getConfigFlow().value`, which only compiles against a state-holding flow. That ties this collector to that one kind of flow. If `ConfigSource` now hands out a plain `Flow`, `.value` no longer works. I still need to check what `getConfigFlow` returns. `first()` covers both cases: on a state flow it returns the current value, and on a cold or shared flow it suspends until the first emission. The collector is already `suspend`, so that fits. The catch is that `first()` waits forever if the flow never emits, so I should make sure the config source always emits. The empty-string filter and the "null" default stay as they are. A test should fake `ConfigSource` once with a flow emitting a channel id and once with a flow emitting an empty string, and expect the id and then "null". It should also check that the fallback runs only when Adjust gives no id.